When the number formatter shortens a long decimal and the first dropped digit is 5 or more, it does not round. It splices in extra digits instead, so the display shows a wrong, longer value. Results should round up correctly, carrying into earlier digits and into the whole-number part when needed.

Today, when the dropped digit in decimal.charAt(decimalLength) is 5 or more and formerDec is not empty, the formatter takes formerDec without its last kept digit and appends the dropped digit followed by a literal "1". The kept digit is thrown away, and the fraction ends up one character longer than allowed. It is not rounded at all. Even a correct "bump the last char" fix would fail when that digit is 9, because the carry has to ripple left and can reach the integer part.

Rather than handle the carry by hand on the strings, I rebuild integer + "." + formerDec as a BigDecimal, add one unit in the last kept place with BigDecimal.ONE.movePointLeft(decimalLength), and split toPlainString() back into integer and decimal. BigDecimal keeps the scale, so trailing zeros after a carry stay in place. Because formerDec is non-empty here, the split should always yield two parts. The integer variable must now be reassigned, so I need to check that it is not final and that later code reads the updated value. Tests should cover a plain round-up, a carry through a trailing 9, a carry through an all-9 fraction into the integer part, and a dropped digit below 5 that leaves the value unchanged.